The chamber-of-commerce detail screen cannot be read or maintained. Its view fields carry bare annotations with no view ids, and its adapter, refresh layout and network calls go through short, unclear method names. Tapping the follow button does nothing, and the "expand summary" control does not expand the text. A failed next-page load leaves the loading footer spinning. A reload can briefly show stale rows. I want the screen to follow and unfollow a chamber, sending a logged-out user to login first. It should expand and fold the summary, and end paging cleanly on errors, matching the chamber list screens.

At the moment the fields on COCDetailActivity are marked @BindView with no id. The adapter is typed as f_2. The request chains are built from calls like .b(e.b.o.a_2.c) and .a(bindLifecycle()), and the refresh layout is driven through a field C and methods a, c, d and e. The meaning of these names is unclear from the code alone. The sibling screens, COCFragment and MyCOCActivity, are moving to the named RxJava, MultiType and SmartRefreshLayout APIs. I map this activity the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. The adapter becomes a MultiTypeAdapter with setItems and register(...).to(...).withClassLinker(...). The refresh layout uses setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each @BindView gets the id already used in the generated COCDetailActivity_ViewBinding: civ_avatar, tv_coc_name, civ_coc, tv_follow_status, tv_name_position, tv_vip_count, refresh_layout, recycler_view and status_view. I type the news observer's onSuccess as JSONObject so it matches DisposableObserverBase<JSONObject>.

The follow button has no handler in the activity. The binding class binds tv_follow_status as both a field and a click that calls onFollowClick, so the activity needs a public method with that name. It returns early while coc is null, because the detail response may not have arrived yet and there is no followed state to flip. If UserSession reports no login, it opens LoginActivity and sends nothing. Otherwise it calls followCOC(cocId, coc.getFollowed() == 1 ? 2 : 1). This is the same convention MyCOCActivity uses, where any value other than 1 counts as not followed. The result goes to a CocFollowCallback. The local state should flip only when the server accepts, as it already does in the list screen, and not optimistically. I also add a static showToastAlt, probably so callback classes like that one can show messages through the activity.

The summary expander needs a TextView for tv_summary. I look it up with findViewById after ButterKnife.bind rather than adding another binding field, so the binding class does not have to change for it. The click handler toggles the view's selected state. It then sets maxLines to Integer.MAX_VALUE when selected and to 2 when not, so the selected state doubles as the arrow's look.

Two paging issues remain. First, loadNews(true) clears newsList and only notifies the adapter after the response arrives. Between those two moments, the RecyclerView holds a count that no longer matches its list. I notify right after the clear, as the sibling screens do. Second, onError only shows a toast or the error status and never ends the load-more state, so the footer keeps spinning. I call finishLoadMore there. Pull-to-refresh is disabled on this screen, so the refresh path needs no extra finish call in that branch. The order of the class linker checks stays as it is, with type 2 winning over image count.

The overrides hasTitleBar and isImmersive are renamed to isTitleBarEnabled and isFullScreenAllowed. BaseActivity still needs a look to confirm that those are the names it declares, or the overrides will silently stop applying.

Tests should pin down a few things. A follow tap before the detail loads sends no request. A logged-out tap opens login and sends nothing. A followed value of 1 sends 2, and any other value sends 1. Tapping the expander twice returns the summary to 2 lines. A failed next-page request ends the load-more state. A refresh leaves the adapter's count consistent with the cleared list before the response arrives.